The chart renderers draw their child bars through a method on BaseKLineChartView called `D`. The name says nothing about what the method does, so every indicator's draw code is hard to read and the comments that mention it are unclear. The method should have a descriptive name that every renderer calls.

In BuySellVolumeDraw, drawIndicator calls view.D twice at the same curX with the same baseValue and childDrawId. One call takes the buy volume with buyBarPaint and the other takes the sell volume with sellBarPaint, and each bar spreads up or down from baseValue by sign. The other bar renderers use the same pattern. They include the funding-rate, liquidation, open-interest and orderbook ones, and some of them choose the paint from a `> 0` test. They pass their own offset or baseValue and childDrawId unchanged. Some javadoc and inline comments also refer to view.D by name.

I'll rename the method on the view to drawChildBar. I'm renaming it rather than wrapping it in each renderer, because a wrapper would keep the cryptic name in the API. The argument order and meaning stay the same, so behaviour should not change.

Every call site that calls D has to change together, or the build will break. A test should check that the bars are still drawn with the same values and paints, including the zero case, which still takes the else branch.